The alarm scheduling in FeedDialogActivity branches on bare API-level numbers (23 and 19). Similar checks elsewhere in the app do the same, which makes them hard to read and check. Replace these literals with the platform's named version codes without changing behaviour.

Before scheduling, FeedDialogActivity cancels any pending FeedReceive broadcast. It then checks Build.VERSION.SDK_INT against the literals 23 and 19. Below 19 it uses set(), from 19 up to but not including 23 it uses setExact(), and the remaining branch probably uses setExactAndAllowWhileIdle as the sibling fragments do. The numbers work, but a reader has to remember that 23 is Marshmallow and 19 is KitKat. The same pattern shows up in DishPageFragment, CatPageFragment, BaseActivity and the receivers, so I am converting all of them together for consistency.

I use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT rather than local constants. The platform names are what lint and readers expect, and they are compile-time constants with the same values. The comparison operators must stay exactly as they are, with < for M and >= for KITKAT, so the API boundaries do not shift. I also clean up the double spaces before the operators. A test should confirm which AlarmManager method gets called at API 18, 19, 22 and 23.